On devices older than Android 10, the image picker grids come up empty or cut short. This happens because the images table has no duration column, and the scan stops as soon as it reads that column. The pickers should also stop passing a null intent to startActivity when the type opens no screen. A tap should then open nothing and just close the picker.

The scan loop in Activity_ImageSacn2 reads MediaStore.Video.Media.DURATION for every row with getColumnIndexOrThrow. Images tables before Android 10 have no such column, so the lookup throws on the very first row. The inner catch ends the loop, SCAN_OK is still sent, and the grid shows nothing. I could guard this with an SDK version check, but looking up the column with getColumnIndex and leaving duration null when the index is negative depends on what the cursor actually holds. That also covers any provider that leaves the column out. Activity_ImageSacn3 has the same loop and needs the same fix.

In the tap handler, the default branch sets intent to null and still calls startActivity with it. I will wrap that call in a null check and keep finish() unconditional, because the picker is meant to close after every tap. Sacn3 gets the same treatment, since there only "photo" sets an intent.

For tests, the fake provider needs a way to serve an images cursor without a duration column. One test should assert that both grids still list one picture. A second should tap with type "video" and check that no next activity is started and that the screen is finishing.